Remote config values resolve inconsistently depending on which reader answers the request. This resolver checks feature flags and test mode through different helpers than the rest of the remote-config code. It also relies on opaque numbered helper objects, such as a number formatter and a tagged dispatcher, for two small jobs: pulling a value out of a matched condition entry and checking whether a key exists. I want the resolver to use the same flag source and the same test-mode check as the other config readers, with the same behaviour, and with code that is easy to follow.

Today `ConfigResolver` checks `com_ConditionEnabled` through `FeatureFlags`. When that flag is on, it points the `ConditionProcessor` at an `ObjectJsonSource` over `data`, resolves a condition key, and passes a `NumberFormatter(18)` to `findMatchingValue`. If that gives nothing, it falls back to the localized-key path. That path checks `com_LanguageRegionPostfixDisabled`, again through `FeatureFlags`, then looks keys up with a `TaggedDispatcher(data, 20)` and `PlatformCheck.isTestMode(AppContext.context)`. The code does not say what the numeric tags select, so it is unclear what the formatter and the dispatcher actually do. The test-mode check also differs from the `PlatformCheck.isTestDevice` calls that the other readers make. That mismatch is probably why behaviour drifts between readers.

I'll read both flags from the same controller that `RemoteConfigHelper` wires up. The extractor will simply take `opt("Value")` from the matched JSON entry. The key lookup will be a plain `data::has`. Test mode will use the same check as `ConditionProcessor`, `AbstractConfigReader` and `applyTestPrefix`. I'd rather state each piece of behaviour directly than keep a shared dispatcher that switches on magic integers.

Edge cases matter here. `opt` returns null when "Value" is missing, so the code falls through to the localized-key path rather than failing. That is the fallback I want. `data::has` only sees top-level keys. I still need to confirm that is what the dispatcher did for tag 20. The unused imports go, and the sibling readers move to the same flag and test-mode sources.

A test should check three things. First, with the condition flag on, the matched entry's "Value" is returned. Second, a missing "Value" falls back. Third, key resolution follows the shared test-mode setting, which probably means preferring `test_`-prefixed keys.